The UI test helpers make writers guess in advance whether a button click opens a modal dialog. The plain click blocks on such a dialog and hangs the test, so a separate "later" variant has to be picked instead. Leaving a field also does not reliably run its focus-lost handling, so typing a file path does not load it. I want one click helper that works either way, and a leave helper that always triggers the field's focus-lost logic.

Right now `click` runs `button::doClick` through `run`, which waits for the event thread. When the click opens a modal dialog, `doClick` does not return until the dialog closes, so the test thread sits there forever. `clickLater` exists only to dodge this, and `dialog`'s javadoc refers to it. The new employee-list test clicks "Nächste >" after a failed load and expects a message box that it then answers with `answer`. That click should not need special treatment. I'll have `click` always post `doClick` with `invokeLater`, then push three empty `run` calls through the queue. Without a dialog, those passes let the click and whatever it queues finish. With a modal dialog, the dialog's own event loop keeps processing events, so the empty runnables still complete and `click` returns with the dialog open. One cost: an exception thrown by `doClick` now reaches the event thread's handler rather than the caller. After this, `clickLater` goes away, and any remaining callers probably need switching to `click`. That still needs a look.

For `leave`, posting a FOCUS_LOST through `dispatchEvent` probably goes through the keyboard focus manager. That can drop or retarget the event when the field never really had focus. Calling each registered `FocusListener.focusLost` directly on the event thread makes the field's load logic run every time. The tests that matter are the ones that type a missing or malformed CSV path and expect the error label, and the missing-file one then answers the dialog without hanging.